The toolbar activity screens no longer agree with the shared toolbar base class. The favourite-student screen, for example, still overrides a view-setup hook and a click hook under old names and calls old right-button helpers, so its overrides don't match the base class and the screen can't build. The screens should all use the base class's current hook and helper names, so that view setup, the right-hand "完成" action and click handling are wired through the base class again. Behaviour should stay as it is: read-only display for auth status 2 or 3, edit mode otherwise.

Right now this activity overrides initViews and handleClick, both marked @Override. It also calls setRightButtonVisible and setRightButtonText to drive the toolbar's right-hand action. Sibling screens are being moved onto a single vocabulary: initView, initData, onViewClick, setToolbarTitle and setRightText/setRightTextVisible. So these old names probably no longer exist on the base class, and every @Override here becomes a compile error. I rename the overrides to initView and onViewClick and switch the helper calls to setRightText and setRightTextVisible.

I could add thin compatibility aliases in the base class instead. That would keep both vocabularies alive and hide mismatches like the ones the other screens already show (setTitleText, setToolBarTitle, loadData, restoreSavedInfo, onToolbarClick). Renaming at each call site is the cleaner route. I also bring in the View.OnClickListener import, probably because something in the file refers to OnClickListener unqualified; I should check that.

Two details need care. The first is the ordering noted in the comment: readIntentExtras has to run at the top of initView, before initData reads the student to pick read-only or edit mode. The rename must keep that call first. The second is that deleteView and photoLayout still register `this` as their listener. So the base class has to route those clicks, and the tv_bt_feed_back toolbar action, into onViewClick, and that needs a look in the base class. I also update the comment that names the click hook.

A test should check two paths. With auth status 2 or 3, the title is "得意门生", the right text is hidden and the delete view is invisible. With any other status, the title is "添加得意门生" and "完成" shows. In both cases a tap on the feedback button reaches onViewClick.